The helpers that end a composer node or group and report whether tracing is on disagree. One closes the scope by hand and asks one tracing query, and its near-twin asks a different one. Callers should get the same closing behaviour and the same tracing answer whichever entry point they use.

Today endNodeTracing calls ComposerNodeHelper.end(composer, node), then composer.endNode(), and returns ComposerTracer.isTraceInProgress(). shouldEndTraceWith also calls ComposerNodeHelper.end itself, then hands off to ComposerColorHelper.endNodeAndTrace(composer, true), which returns ComposerTracer.isTracing(). So two helpers that are documented the same way ask two different tracing questions. Sibling classes have the same drift. My plan is to keep the first end call in endNodeTracing and pass the outer node end and the tracing check to ComposerColorHelper's shared finishing path with true. shouldEndTraceWith then just delegates to endNodeTracing, so the sequence exists in one place. I also want unpackInt to use the common unboxer instead of its own Number cast, with the null check on value kept first.

I still need to check that finishNode with true really ends a node and not a group, because endNodeTracing must still close two scopes. I also need to check which tracing query finishNode settles on. ComposerRecompose and ComposerColorHelper are being moved onto the same path. Tests should check that both entry points close the same scopes and return the same tracing flag. They should also check that unpackInt still returns the int value and still rejects a null value.